The invite-friend requests (accept history, the accept list, and accepting an invited product) call the query helper through the unclear one-letter methods `b` and `a`, which hide what each call does. They should use the helper's readable names for sending a request and attaching a progress dialog, so the code is clear and fits the rest of the project.

In this model, each request builds a callback with a URL from Tools.jointUrl, a JSONObject type and params, then hands it to `aq`. The two list fetches call `aq.b(callback)`. The accept-goods call chains `aq.a(dialog.dialog).a(callback)`, which probably attaches the MyProgressDialog and then fires the request. The one-letter names do not say any of this, and a reader has to guess that `a` means two different things depending on the argument. I am switching to the descriptive names: `ajax` for sending and `progress` for the dialog.

This only works if the query class really has `ajax` and `progress`, and if they behave the same as `b` and `a` (same async dispatch, and `progress` returns the query so the chain still works). That class and its other callers probably change at the same time, and I still need to check them. A test should confirm that each endpoint still gets its params and that the dialog shows during the accept-goods request.